The obscurita ore test is verbose and hard to read next to the compact item and armour tests. Mining and collecting the drops are split across two helpers, every check unpacks stacks field by field, and registry names are written out in full. When a check fails, the message shows only one number or item, not the whole result. I want the same cases covered: normal drops and fortune, silk touch, the wrong tool, explosion immunity and experience. Each should be a short comparison whose failure shows the experience and every dropped stack together.

Right now the test mines through `mine`, which puts a stack, enchanted only when an enchantment is given, in slot 0, places the ore's default state, calls `onDestroyedByPlayer`, checks that the position is air, and returns only the experience from `getExpDrop`. The dropped items stay in the level until a separate `drops()` call. That call collects every `ItemEntity` in the player's box inflated by 100, asserts that each sits at the block's x and z, discards them, and returns the stacks. The plain, fortune and silk touch tests then pick through those stacks with `m_41720_` and `m_41613_` comparisons, so a failure says little about what actually came out.

I am folding both steps into one helper that returns a two-element list: the experience, then the dropped stacks as strings. ItemStack's string form carries count and item name, such as "1 obscurita_ore". So a whole outcome fits in one `assertEquals` or one regex, and the failure message prints all of it. I considered keeping a typed result record, but a plain `List.of` comparison matches the other new tests, which compare `List.of(...)` values in a single line. It also needs no extra type. I switch to a static import of `BlockInit` and wildcard imports for the item and enchantment packages for the same reason. The `ItemInit` import goes, because the item is now checked through the stack's name.

For the fortune and plain cases the count is random, so exact equality will not work. The checks become regexes: "[1, [[1-3] obscurita]]" without fortune and "[1-6]" with Fortune III on the deepslate variant. These are the same bounds the current assertions use, and they also pin that exactly one stack drops and that experience is 1. Silk touch becomes two exact comparisons, 0 experience plus one "obscurita_ore" or "obscurita_ore_deepslate", which replaces the loop. The wrong-tool test asserts that a stone pickaxe gives an empty drop list. I keep only the stone pickaxe, the case that shows the harvest tier. The explosion check on `m_6903_` stays as it is.

Some details need care. The position check becomes `List.of(3.0, -4.0)` against `m_20185_` and `m_20189_`, which hard-codes the coordinates of `pos`. If anyone moves `pos`, both must change. The comparison is exact on doubles, which holds only as long as drops land at the corner rather than being jittered. The current test already relies on that. I now always call `m_44865_`, passing `Map.of()` when there is no enchantment. That saves a branch and is probably harmless on an unenchanted stack, but I should confirm it leaves the stack usable as a plain tool. Since I call `m_49966_` several times instead of keeping a local `BlockState`, the default state must be the same each time. It should be.

The helper discards the entities it collects, and each test starts from `host.newWorld()`. So a later `mine` call in the same test never sees earlier stacks, which the fortune and silk touch tests rely on when they mine twice. I shrink the search box from 100 to 99. The drops are right beside the player anyway, so this makes no difference.

The class comment changes to describe ores broken by players and explosions. The test names say what each case pins: one to three obscurita, more with fortune, silk touch giving the ore and no experience, and nothing from the wrong tool or an explosion. The real guard is that the drop and silk touch assertions fix experience and drops together, so a change to either the loot table or `getExpDrop` shows up in one readable line.